When the market data callback finishes, whether the quote list comes back empty or with data, the watchlist screen still triggers a sync check of the user's stocks. It should check the locally stored watchlist instead, so the list reflects what is saved on the device and does not depend on a sync step at that point.

Right now StockDataCallback calls owner.checkSyncStocks() in two places. The first is the branch where marketDataResponse.d() is null or empty, just before the adapter gets owner.quoteMap and the list and tabs become visible. The second is the populated branch, after addStockLayout is hidden and the list background is set. Both paths then post refreshRunnable with a 2000 ms delay. What I want on both paths is a check against the local watchlist, not a sync. So I am switching both calls to a local-check method on the owner. That method probably lives in the owner's class and has to be added or adjusted there. Whether checkSyncStocks still has other callers needs a look before anything is removed.

I am changing both call sites, not just one, so the empty and populated responses stay consistent. The empty-response path matters most, because the list still renders from the current quoteMap. A test should drive the callback with a null list, an empty list, and a non-empty list. In each case it should assert that the local check runs and the sync check does not, and that the delayed refresh is still scheduled.